The deferred render holders, such as DeferredStepInvoker and the sharing and vehicle screen invokers, are typed against project-local function interfaces (ClickAction, ComposeContentFunction) rather than the standard Kotlin function types. Compose and Kotlin callers pass plain zero-argument lambdas and two-argument content functions, so these holders do not line up with what the runtime and the composables expect. The holders should accept and expose the standard Kotlin function types, so they can be handed straight to the composer and to the render calls without adapters.

DeferredStepInvoker captures the arguments for one of two deferred render calls, chosen by `kind`. Today it implements ComposeContentFunction. Its first constructor takes two ClickAction callbacks, which are stored as `first` and `fifth`. In the kind-0 branch, invoke casts those fields back to ClickAction and passes them to StationPanel.render. It also passes the composer and flags, derived by running `flags | 1` through RecomposeScopeImplKt.updateChangedFlags. The trouble is that the composer hands a restart lambda a Composer and an Integer and expects something shaped like Function2. The callbacks coming in are ordinary Kotlin Function0 values, so the custom interfaces probably only create friction at every boundary.

I'm replacing the interfaces in place, not adding a bridge. The class implements Function2 directly, the constructor parameters become Function0, and both casts in invoke become Function0. I'm not wrapping Function0 in a ClickAction adapter, because that would keep two parallel vocabularies alive. The fields stay as Object and the flag handling stays exactly as it is. Only the declared types change, so runtime behavior should be identical as long as the values really are Function0.

This only works if StationPanel.render now takes Function0. That signature, and every caller that constructs DeferredStepInvoker, still need checking. The sibling holders are being moved to Function2, Function0, Composer and kotlin.Pair in the same way. A test should build a kind-0 invoker with Function0 lambdas and invoke it with a Composer, checking that StationPanel.render receives the same callbacks and `flags | 1` after the update, and that invoke returns UnitValue.UNIT_VALUE.